Tapping a language in the language list reads its row position through an accessor named `e()` on the view holder, and that name is unclear. The handler should use the standard RecyclerView position call. The same language must still be saved and tracked as before.

Right now the click listener in `LanguageAdapter` reads the position twice at click time, both times through `holder.e()`. It uses that position once to index `codes` for `AppPreferences.setDefaultLanguage` and once for the label passed to `Analytics.trackEvent`. The existing comment says the position is read at click time on purpose, so a row that has moved since binding saves the right code. I want to keep that behaviour. `getAdapterPosition()` does exactly this and states the intent plainly, so I'm swapping both calls to it. Capturing the bind-time position in the closure would bring back the stale-row problem the comment warns about.

One open point is what happens when the holder has no adapter position, for example during a pending layout. `getAdapterPosition()` can then return `RecyclerView.NO_POSITION`, so whether `codes` needs a guard still needs a look. A test should move a row and then click it. It should check that the saved default language and the analytics label both match the code now at that row.